The call recharge-wait handling no longer lines up with the rest of the app. It refers to the base activity without its type parameters. It calls the recharge dialog and the wait text view in ways they no longer accept. Its failures go to an unclear logging helper instead of the app logger under the call tag. I want it to build, to show the recharge dialog with the retention step and to log errors consistently.

Today `CallRechargeWaitRunnable` takes a plain `BaseActivity`. For scene 2 it opens the video recharge-wait dialog, and otherwise the audio one. It passes `dismissListener`, `callback` and `bindAction` objects straight into that dialog call. Outside the dialog branch it calls `waitTextView.bind(message, onPayerAction)`. Failures go through `c_2.k(...)`, whose purpose is unclear. The base activity is now generic, so the field becomes `BaseActivity<*, *>`. `CallRechargeWaitTextView` now exposes `setData(message, onFinished)`, taking a nullable no-arg lambda. The dialog entry point probably now takes lambdas and a typed binder, and has a flag for the retention step.

I keep the existing helper objects rather than rewriting their logic, and I wrap them to fit. `ChatFreeCardAction(...).invoke()` is cast to Boolean inside the callbacks lambda. `FamilyDialogAction(5, state, activity)` is invoked from a lambda. `CallRechargeWaitBinder` gets `onPayerAction` wrapped as a trailing lambda. The cast to Boolean is an edge case: if `ChatFreeCardAction` returns something else, it throws at runtime, so its return type still needs a check. Logging uses `AppLog.errorWithThrowable("tag_call", ...)`, the same call the text view and wait view now use.

A test should check three things. Scene 2 picks the video scene and anything else picks audio. The payer action fires from both the dialog path and the text-view path. A failure inside the run gets logged and is not rethrown.